Opening a Weex-based module fragment currently strips "jsName" and "sign" from the fragment's own arguments. If the page is set up again later, those values are gone. Each re-render also leaves the previous Weex instance alive. The fragment's arguments should stay intact, and re-rendering should not leak earlier instances.

Today the setup code reads "jsName" from getArguments() and then removes jsName and sign from that same Bundle. That way the loop that copies the remaining string arguments into options does not pass them to the page. Because the Bundle is the fragment's real arguments object, the removal is permanent. Any later pass through this setup, for example after the view is recreated, will probably find jsName missing. The fix is to work on a copy, new Bundle(getArguments()), and remove keys from the copy while the real arguments stay untouched. I should check that getArguments() can never be null here, because the copy constructor would fail on null just as the old bundle.getString would have.

Separately, renderLocalWeexPage overwrites mWXSDKInstance with a new WXSDKInstance each time and never tears down the old one. Calling onActivityDestroy on any existing instance before replacing it releases the previous instance first. A test should pin down two things: after setup, getArguments() still contains jsName and sign, and rendering twice destroys the first instance.